Our Permutive client does not talk to the backend the way the real service expects. Each event goes out as its own request, and nothing stops an event from being sent twice or dropped. The identify call sends the user's alias under the wrong field, and the client has no Android context and no way to shut down. Events should go out in batches to the events endpoint, each kept event exactly once. The alias should use the field the server reads. The client should take an application context and offer `close()`. Without this, audience segmentation on the server is unreliable.

Today `Permutive` is built from just a workspace id and an API key. Its fake server in `PermutiveModuleTest` only knows the engine script and `/api/identify`; every other path gets an empty response. The current assertions show what the client does. It sends one request per event to `/api/track`. The identify body carries the alias as `aliases[0].id`. The test accepts at least `names.size - 1` track requests. That bound tolerates a missing event and does not notice duplicates, so it pins down almost nothing about delivery.

I want events delivered in batches to `/api/events`. The server answers each batch with an array holding one entry with an `id` for each event sent. That lets the client match server ids to its own events and mark them delivered, so a batch that has been acknowledged is never sent again. Batching is better than fixing up the per-event `/api/track` path. It means fewer round trips, and an acknowledgement covering the whole batch is a natural point to drop events from the pending queue. The alias field becomes `identity`, which is what the identify server reads. The constructor takes an application `Context`, probably so pending events and the resolved user id can be kept across restarts; how that storage works still needs a look in the client itself. `close()` is needed so the background sender stops and whatever it holds is released at the end of a session or test.

Timing is the subtle part. The user id is known only once the identify server answers, and that happens off the test thread. So the test has to let the scheduler run after `startFor` and then wait, with a deadline, until `permutive.userId` equals `segment-user-1` before playing. Otherwise events tracked during playback could be batched under the old user, and the check becomes racy. Events without a name should not be counted as sent, so the expected set is the named events only. Because batches can arrive in any grouping and order, the comparison should be on sorted names.

Other code has to follow. Everywhere `Permutive` is built needs an application context, and probably `PermutiveAdapterImpl` or whoever owns the instance should call `close()`. The `assertTrue` import goes away once the loose count check is replaced. The mock dispatcher has to echo a well-formed id array for `/api/events`, built from a clone of the request body so the test can still read the original body afterwards.

The test should drain recorded requests until the number of event names sent matches the expected count, stopping if none arrive within the timeout. It should assert that the identify alias `identity` is `user-1`, and that the multiset of sent names equals the kept names exactly. That exact match is what rules out both duplicates and losses. The test closes the client at the end.